After a file is sent from a chat, the next plain text message goes out with that same file attached again. The user types a follow-up like "Report attached", taps Send, and the other side receives the file a second time. A text sent after an attachment should carry only its text. This matters because duplicate uploads confuse recipients and clutter the chat. The chat attachment flow also needs a test that guards against this.

In ChatScreen, assetsUploadComplete currently adds every uploaded asset into the screen's attachments collection before calling resetUploadState. Its comment says these assets join attachments collected earlier, before the reset clears the file queue. Each asset probably already goes out in its own message as its upload finishes, through assetUploadDidFinish, so that still needs a check. If it does, keeping the assets in attachments means they stay pending. The next composed message then picks them up and sends them again with its text. That is the bug.

One option is to clear attachments when a text is sent. I would rather stop the completion callback from storing the assets in the first place. The collection should hold only what the user is composing now, and emptying it afterwards would also throw away attachments the user genuinely added before sending. So I am dropping the addAll and leaving a comment that explains why nothing is kept. resetUploadState still runs as before. I still need to check that nothing else reads attachments and expects the uploaded assets to be in it.

The existing attachment test in ChatActivityAttachmentTest picks a file and waits until the server has the message carrying report.pdf. I will extend it in the same scenario. It then types "Report attached" into et_input, taps Send through Views, and waits until the chat's last message has that text with status SENT. Finally it asserts that the message has zero attachments. That pins down the regression, and the class doc needs a line saying a later text goes alone.